The content loader opens the bundled content.json asset to seed the database and never closes the stream it opens. That leaks a file handle on every first-run load. The asset stream should always be released once it has been read, even if reading fails.

Right now ContentLoader opens the asset with context.getAssets().open("content.json") and passes it inline to StreamUtils.streamToString. Nothing holds a reference to the stream, so nothing can close it. If streamToString doesn't close its argument (that still needs a look, but a caller shouldn't count on it), the handle stays open until garbage collection. The same happens when the JSONObject constructor throws on bad content.

The fix is to bind the stream in a try-with-resources and build the JSONObject inside that block. It closes on both success and exception, which a finally block would also do but with more noise. I declare content before the block so the rest of the method, starting with the defaultLanguage and texts lookups, reads it unchanged. The early return when getScreenDao().countOf() is above zero still comes first, so nothing is opened on later runs. Try-with-resources needs Java 7 language level, which the project's build config should confirm. I need the InputStream import. A test could wrap the asset stream and assert it closes after a normal load and after malformed JSON.